The account lookup in EglsRetrieveActivity queries the player database up to three times to find which column matches the entered account, but it never releases the cursors it gets back. Each retrieve attempt leaks cursors. They should be released once checked, so repeated use does not exhaust database resources.

The lookup reassigns one `cursor` variable across three `databaseManager.queryPlayer` calls. The first probe's column is not visible here, probably "user_account". The others check "extra_1" and "extra_2" with `AppUtil.enCode(userAccount)`. Each call moves to the first row only to decide `key`, then the next query, if there is one, overwrites the reference without closing the old cursor, and the last cursor is never closed either. Up to three open cursors are dropped per attempt, and Android will warn about them or eventually run out of cursor windows.

I will close the cursor right after each block's `moveToFirst` check. I will guard each close with a null check, because `queryPlayer` may return null. That also covers the case where a query returns a cursor with no rows. Whether `cursor` is used after these blocks still needs a look, since after this it will be closed. The resulting `key` values stay the same.